AdPlayerScopeFactory resolves its Koin scope, parameters, qualifier and coroutine dispatcher through types from oddly named short packages that don't line up with the real Koin and kotlinx.coroutines APIs. It should build against the actual library types so the ad player scope can be defined and resolved through Koin.

Right now the object imports StringQualifier, ParametersHolder, Scope, CoroutineDispatcher and BeanDefinitionFunction from packages named c8, b8, e8, w6 and m6. It extends kotlin.jvm.internal.Lambda<AdPlayerScope>(2) and implements BeanDefinitionFunction<Scope, ParametersHolder, AdPlayerScope>. Per its comment, it builds the scope from the dispatcher qualified "default_dispatcher". It is unclear what those short packages are, and nothing ties them to the real Koin or kotlinx.coroutines classes, so the factory can't be handed to Koin as a definition.

I'll import the real classes: org.koin.core.qualifier.StringQualifier, org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and kotlinx.coroutines.CoroutineDispatcher. I'll replace the BeanDefinitionFunction supertype with kotlin.Function2<Scope, ParametersHolder, AdPlayerScope>, which matches Koin's two-argument definition shape. I'm not keeping a local alias because the sibling factories are moving to the same imports and Function2 in one pass, and I want them all consistent. The simple names stay the same, so the body probably needs no edits, but I'll check that. A test should resolve AdPlayerScope from a Koin module and confirm it receives the "default_dispatcher" dispatcher rather than any other.